The Copyright view is harder to read than it should be. The three-argument constructor names its style parameter just `i`, and `onDraw` keeps the notice text in a one-letter local. Please tidy both so the code is clearer, with no change to what is drawn.

Today the three-argument constructor of `Copyright` takes `(Context, AttributeSet, int i)`. It calls `super(context, attributeSet)`, then sets center alignment and elegant text height on `paint`. In `onDraw` it sets the typeface, stores "\u00A92016 SampleDev LLC" in a local `c`, and draws it at half the width and half the height. The name `i` says nothing. By the usual Android view-constructor convention that slot is the default style attribute, so I am renaming it `defStyleAttr`. The local `c` is used exactly once, so I am passing the literal straight to `drawText`. The comment above that call already explains the centring.

Both edits are rename-and-inline only. The drawn text, coordinates, paint and typeface stay exactly as they are. The constructor still does not pass `defStyleAttr` to `super`, and that probably deserves its own look rather than being folded into this tidy-up. A rendering check should confirm the view still draws the same notice, centred horizontally, with its baseline at the vertical midpoint.